In the pet selector, deleting a pet keeps the earlier selection by row position. The rows below move up, so the checked state and the returned indices point at the wrong pet. After a delete, the selector should have nothing selected. The user then picks again, and the plan screen gets the pets the user actually chose.

Today onDelete removes the row from petDetailsBeanList and removes the stored bean at the same index from dogPetDaoUtil. It then calls notifyDataSetChanged. The selection lives in selectedP, selectedFile and the adapter's static RecycSelectPetAdapter.isSelected map, and all of these are keyed by position. After a delete, every later row shifts up one place, but those entries stay put. A pet the user never ticked can show as checked, or its index can be sent back to AddPlanActivity, which reads the indices against queryAllPetDetailsBean() order. I could renumber the entries above pos. Clearing is simpler, though, and the user sees plainly that they have to choose again. So I clear both lists and set isSelected to false for every remaining index before the notify.

The comment in AddPlanActivity that calls the indices fragile should be reworded to match. A test should select row 1 and then delete row 0. It should check that the remaining pet is unchecked and that confirming shows the "请先选择宠物" toast. It should then reselect that pet and confirm that index 0 comes back and that the plan screen shows the right name.